Several tests start the game by initing the platform and then waiting until it is ready. Each does this its own way and waits on something different, whether the init callback, a stored config or a preference value. Setup should be one shared, consistent step that waits for the same signal everywhere.

In PayTest's loggedInGame, the game is built, then an anonymous ThirdPlatform subclass overrides onInitResult to set a flag. The test calls initWithInstance and uses Sdk.waitFor until the flag flips. LoginTest copies this pattern. FloatButtonTest instead polls ConfigStore for a config. ADCenterTest polls shared preferences for config_data, and ConnectSocketTest polls force_adult_verify. Waiting on a side effect is fragile, and the comment in PayTest explains the real aim: the server's answer must land in this test, not in the next one. The init result is the signal that means the config is stored.

I am putting this init-and-wait into a single Sdk helper that returns the platform and replacing each copy with a call to it. ConnectSocketTest then asserts its preference directly instead of waiting on it. Unused ThirdPlatform imports go away. A test should confirm that the config is present as soon as the helper returns.